The drawer poster load in ProfileDetailObserver goes through wrapper casts and helpers with unclear names, calling an internal four-argument request method. The wanted result is that it reads as an ordinary Glide load: load the page's image URL as a centre-cropped bitmap into the poster target. It should also use the current homes of CommentsResponse and MediaPage, so it keeps compiling alongside the other converted adapters and observers.

Today the poster branch takes the page's image URL and gets a request manager from com.bumptech.glide.c_2.e(activity), casting it to GlideRequestManager. It then calls i(), P(imageUrl) and d(), casting through GlideRequestBuilder into com.bumptech.glide.k_2. Finally it hands an ImageTarget to L with a null listener, the request itself and ImageExecutors.MAIN. The names are unclear, but the sibling adapters use the same shape. From that I read i() as probably asBitmap, P as load and d() as probably centerCrop. The four-argument L looks like the internal form of into that runs on the main executor. The public into(target) should behave the same: main-thread callbacks and no listener. So I'll use Glide.with(activity).asBitmap().load(imageUrl).centerCrop().into(...) and drop the wrapper and executor imports.

The sibling adapters are also picking up DiskCacheStrategy.ALL, and UpcomingAdapter also picks up cross-fade. This call never set either, so I'm not adding them. The placeholder local stays unused, as it is now.

The model classes have moved, so the CommentsResponse and MediaPage imports need to follow. I still need to check that ImageTarget is a Glide target that accepts a Bitmap. The request is a raw RequestBuilder, so that check happens at runtime, not at compile time.

A test should pin down two things: the poster view gets the bitmap for getImageUrl(), and the progress and title visibility updates still run afterwards.